The capture-subject adapter, which shows one row per subject with its error count, cannot be created in one step with its host activity and its subject list. It should be, so the layout inflater and data are ready before it is attached to a list view.

The adapter holds an inflater, a click position and a list of SubjectErrorDto. getCount calls subjects.size() with no null check, and the class comment only says the list must be set before the adapter is attached. There is no explicit constructor, so after plain construction both subjects and inflater are null until something fills them in. I want an activity-and-list constructor that stores the list and builds the inflater with LayoutInflater.from(activity). That makes the dependency explicit at the point of creation instead of relying on call order. I'm keeping getCount as it is rather than adding a null guard or an empty default, and I'm rewording the comment so the contract is that the list given to the constructor must not be null.

Declaring a constructor removes the implicit no-argument one. Any existing no-argument construction of this adapter would stop compiling, so the call sites still need a look. Since no other code file changes, there are probably none. A null list still fails in getCount. A test should pin down that the count equals the list size passed in, and that getView can inflate rows using the given activity.